Several methods in UserProfile copy a field or singleton into a throwaway local just to use it once. This affects the static comparator setup, getLastReadBook, the subtitle-based session lookup and getTodaySessions. The extra locals and raw-typed variables add noise and make the code harder to read and review. I want these spots simplified so the fields are used directly. Behaviour, ordering and return values must stay exactly the same.

Right now the static block stores NameLowercaseKey.INSTANCE in a final local named tmp, and the key-extractor lambda captures that local. getLastReadBook copies this.books into a raw ArrayList and Book.byDateModified into a raw Comparator before calling CollectionsKt.sortedWith and getOrNull. The session-matching method and getTodaySessions each assign this.sessions to a raw Iterable named iterable and then iterate over it. None of these locals carry meaning. They only add lines and unchecked raw types that readers have to follow. I'll inline each one: reference NameLowercaseKey.INSTANCE inside the lambda, pass this.books and Book.byDateModified straight into sortedWith, and iterate this.sessions directly.

The semantics stay the same. INSTANCE is presumably a static singleton, so reading it inside the lambda at invocation time gives the same object that was captured before. sortedWith still works on a copy, so the order of the books list is left unchanged, as the existing comment says. The null-book and empty-subtitle guard and the DateUtils.isToday check are untouched. One thing I should confirm is that the sessions field's declared type supports iterator() and for-each without a cast. The old code treated it as an Iterable, so it probably does. No other files change. Tests should pin down the name ordering, the most-recent-book result (including null for no books), the subtitle matching with its empty-result edge cases, and today's session filtering.